The camera screen's photo-count options (3, 5 or 7 shots) are hard-coded as bare numbers inside the method that picks the limit. Those limits should be defined in one shared place, so they can be found, read and changed without hunting through activity code.

Right now refreshMaxPhotoNum in NewCameraActivity starts with a default of 3. It bumps that to 5 for item 1 or 7 for item 2, and it sets mNumPosition to match. The numbers carry no meaning on their own, and if another screen or the layout that offers these choices needs the same limits, they would probably be duplicated. Other parts of the project are getting the same cleanup: thumbnail sizes and menu ids are moving to named constants in C. For this file I'll use the Const class from com.telrara.tool and name the three counts PICTURE_NUMBER_ONE, TWO and THREE. Their values need to stay 3, 5 and 7.

The switch layout and the mNumPosition assignments stay exactly as they are. Item 0 and any value that falls through to default still get the first count. A check should confirm that items 0, 1 and 2 return 3, 5 and 7. It should also confirm that the default path still returns the first constant. I still need to check that Const exists with these fields, or add them there.